HealthCheckPackageDTO no longer builds because its parcel code calls LoreList's CREATOR and writeToParcel directly, which is probably no longer possible from Kotlin now that LoreList uses @Parcelize. Its loreList must still survive a Parcel round trip intact, including when empty.

Right now the secondary constructor reads an int count and then calls LoreList.CREATOR.createFromParcel that many times. writeToParcel writes loreList.size and then calls each item's writeToParcel bare. If LoreList is generated through @Parcelize, its CREATOR probably is not reachable from Kotlin, so the direct read call fails to compile. The same problem shows up for OrderStatusFeeDtoBean in the order bean. Rather than turn LoreList back into a hand-written Parcelable, I'll go through the framework: parcel.writeParcelable(it, 0) on write and parcel.readParcelable with LoreList::class.java.classLoader on read, asserting non-null with !!.

This changes the wire format, since each entry now carries its class name before its fields. Read and write have to change together, and the count prefix stays as it is. An empty list still writes only 0. A test should round-trip a DTO whose loreList holds several entries and one whose list is empty, then check that the fields written after the list still read back correctly.